In the vertical ad wall view, the layout-building code uses numbered local names like layoutParams_4 and layoutParams_3. These names say nothing about which view each params object belongs to, which makes the code hard to read and easy to get wrong when editing. I want descriptive names that show what each params object sizes. Behaviour must stay exactly the same, and the horizontal and exchange views should be cleaned up the same way.

Right now AdwallVLayoutView builds two params objects with numbered names. layoutParams_4 is a LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1, and it goes on listViewFrameLayout so the list area fills what the header leaves. layoutParams_3 is a MATCH_PARENT FrameLayout.LayoutParams with margins of screenMaxSize / 100 on every side, and it goes on the RecyclerView with id 4096. The numbers carry no meaning. The types also differ, so mixing the two up would quietly attach the wrong params class. I'll rename them listParams and recyclerParams after the views they size. I'll apply the same names in AdwallHLayoutView so the two orientations stay parallel. The exchange views get similar names: contentParams, giftListParams, giftListLayout and giftRecyclerParams.

This is a rename only. The zero height and weight, the margins, the setId(4096) call and the order of statements all stay as they are. Each renamed local is used only inside the method, so the compiler will catch any reference I miss. There is nothing new to test. It is still worth checking that the list area still takes the remaining height and that lookups of id 4096 still find the RecyclerView in both orientations, since callers depend on that id.